Across the app, the version gates around the typed Bundle getters (getParcelable, getSerializable, getParcelableArrayList) compare SDK_INT against the bare number 33. That literal hides the intent and is easy to mistype. The checks should read as the named Android release they refer to, with no change in behaviour.

In AddServiceSubscriptionFragment there are two checks against `Build.VERSION.SDK_INT >= 33`. One reads the service payee argument and the other reads the contact from the "request_contact" fragment result. Each chooses the typed getParcelable overload on API 33 and later, and otherwise falls back to the deprecated untyped call with a safe cast. The logic is correct, but 33 is a magic number. Lint and readers both understand `Build.VERSION_CODES.TIRAMISU` better, and the constant equals 33, so the branch taken is the same on every device. I'm swapping in the named constant rather than adding a shared helper. The pattern appears in many fragments and in a worker, and a helper would be a larger refactor that also changes the call shapes.

The same replacement has to go through every other site that uses the 33 literal, including the Serializable and ArrayList variants. Behaviour does not change, so no new test is strictly needed. Existing argument-parsing tests on both sides of API 33 should still pass.